The generated events-sticker parsers write to the flatbuffer builder through single-letter overloads such as `b(...)`, `c(n)`, `c(i, offset)` and `c()`. Which call creates a string, starts an object, adds a field or finishes it is unreadable. The parsers should state each builder operation plainly, with identical output.

In this parser the loop stores the `3355` field's text as a string offset through `fbBuf.b(...)`. Then `fbBuf.c(2)`, two `fbBuf.c(index, offset)` calls and a bare `fbBuf.c()` build a two-field table and return its position. The meaning hangs on arity alone: `c` with one int, two ints or none does three different things. That is easy to misread when checking field counts against indices. I'll call the builder's descriptive names instead: `createString`, `startObject`, `addReference` and `endObject`. Renaming the overloads in place would not help, because the sibling parsers use the same calls and must move together.

Every events-sticker parser needs the same treatment. That includes `fbBuf.a(...)` for enums becoming `createEnum`, and `ParserHelpers.a` becoming `createOffsetVector`. The builder and helper classes probably need the named methods to exist, and that still needs a look. Nested objects are still built inside the loop, before `startObject`, so order is unaffected. A test should confirm that the parsed output bytes are unchanged for sample JSON, including null values that leave offsets at 0.